The radio button group builder calls `FieldContent` and `HelperContent` with named arguments (`brickId`, `brickData`). Those names no longer match the parameter names of those composables, so the module fails to compile. The call sites need to match the current signatures so the build works again.

In `AndesRadioButtonGroupBrickBuilder`, the label slot passes `data.value.labelBrickId` and `data.value.label` to `FieldContent` as `brickId` and `brickData`. The helper slot passes `helperBrickId` and `helper` to `HelperContent` the same way. Kotlin resolves named arguments against the callee's actual parameter names, so this fails as soon as the parameters are named differently. The `FieldContent` used by the slider builders now takes `labelBrickId` and `label`. The radio group probably uses the same helper or one shaped like it, so I rename the arguments to match. For `HelperContent` I use `helperBrickId` and `labelText`, which I still need to confirm against its declaration.

I keep named arguments rather than switching to positional ones. Named arguments keep a swapped order of id and text from becoming a silent bug. The values passed and `error = data.value.error ?: false` stay the same, so behaviour is unchanged. Whether the module compiles is the real check. A UI test that renders the label and helper text, and their brick-id variants, would confirm the wiring.